The helpers on Areas are named inconsistently. The same kind of work goes by toPath, createPath, toRegion and createShape depending on the caller. The renderers and entities also disagree on how a clip test result is spelled: TextExtent/EMPTY_EXTENT in one place, Areas/OUTSIDE in another. The goal is one clear naming across all callers. Behaviour must not change, so that path building and bounds-based culling stay easy to read and hard to misuse.

In ShapeEntity2, paint and measure build their transformed outline with Areas.toPath(shape, transform). Bounds culling passes Areas.toRegion(shape) to visitor.getTextExtent and compares the result with Areas.CLIPPED_AWAY. The name toPath is also used in ViewportEntity with the arguments the other way round (transform first, then clip bounds). createPath(0) is a third name for plain path building. So the root problem is that one name covers different operations while different names cover the same one. I'm settling on newPath for building a path, either empty with an initial capacity or from a shape plus a transform. toRegion becomes boundingBox because it really produces a box used for clip classification. The transform-first variant becomes transformPath, and the box overlap test becomes boxesOverlap. I'd rather have overloads of newPath than keep toPath, since "to" suggests a conversion and hides that a new path is allocated.

In this file the change is only renames. The order of the outline passes and the CLIPPED_AWAY check stay the same. The other callers (SpatialShape, ClippedPainter, ReducedPainter, TransformedShapeRenderer, the renderers returning ClipResult, ViewportEntity) have to move at the same time or the build breaks. Tests should pin down that measured bounds are unchanged, and that shapes classified as CLIPPED_AWAY still give empty bounds.